The list adapters name the same pair of speech controls differently. This adapter calls them playButton and pauseButton, the action list uses play/pause with a "2" suffix for the second pair, and the dual-column word adapter uses speaker/mute. All of them do the same thing: one button starts speech through SpeechHelper and the other resets it. The mismatched names make the adapters harder to read and compare, and "pause" misdescribes a control that resets rather than pauses. I want one consistent, accurate naming in every adapter, with no change in behaviour.

In this favorites adapter, FavoritesViewHolder holds two speech buttons, playButton and pauseButton. At inflation they are looked up by IdRes.playButton and IdRes.pauseButton, and their click listeners go through the holder to onPrimaryClick and onSecondaryClick. Those call SpeechHelper.speakWithToggle and SpeechHelper.resetSpeechViews with the pair. On every bind, playButton's tag is set to the row's col1 text. The second button never pauses anything. It calls resetSpeechViews, so "pause" is the wrong word. The sibling adapters use play/pause and speaker/mute for the same pair, which makes the shared pattern hard to see.

I'm choosing speakButton and stopButton because they describe what speakWithToggle and resetSpeechViews actually do. I'll apply them to the holder fields in all three adapters, plus speakButton2 and stopButton2 where there's a second pair. The layout IDs (IdRes.playButton, IdRes.pauseButton, speaker, mute and the rest) stay as they are. Renaming them would touch resource files and every layout that references them, and that is a separate decision. Only the Java-side names change. In the dual-column adapter, the click handlers named after speaker and mute are also renamed to onSpeakClick, onStopClick and so on. In this file and in the action list, the generic onPrimaryClick and onSecondaryClick names can stay.

This is a pure rename, so the risk is a missed reference. The holder fields are package-visible, so other code that reaches into them would still need a check. The compiler should catch anything I miss. Behaviour has to stay identical: the same views are bound, the listeners are still attached once at inflation, and the tag is still refreshed per bind. A test should confirm that clicking the speak button calls speakWithToggle with the holder's pair, that the stop button resets them, and that the speak button's tag matches col1 after a rebind.